The ViewModel factories, including ToolsOrderVM_Factory, implement an interface called d_2 and take their dependencies through a type called a_2. Both names are unclear, so readers can't see what role these classes play. They should use the standard dagger Factory and javax.inject Provider types, which makes them readable and consistent with normal injection code.

Today ToolsOrderVM_Factory implements d_2 and holds a single a_2<PreferenceRepository> named prefProvider. The constructor and the static create() both take that type. get() calls prefProvider.get() on every call and passes the result to newInstance, so each get() builds a new ToolsOrderVM. The names d_2 and a_2 say nothing about their purpose, but the shape matches a dagger Factory taking a Provider. I want to switch to dagger.internal.Factory and javax.inject.Provider and keep the behaviour exactly as it is. Renaming d_2 and a_2 in place would hide the pattern, so I'd rather use the real dagger types.

The same swap has to happen in every sibling factory that uses d_2 and a_2. That covers WebCropVM, SplashViewModel, SettingsViewModel, EditorVM, PreferenceRepository, DrawConfigVM and TextConfigVM. The callers of create() also probably need a look, so they pass Provider instances. Any leftover use of c1.d_2 or i1.a_2 should be checked and then removed. A test should confirm two things: each get() returns a new ToolsOrderVM, and it calls prefProvider.get() again each time.